The touch handling in the nested scroll view compares the event action against bare numbers, 0 and 2, so a reader cannot tell which gesture phase each branch handles without looking the values up. The checks should read as the named touch actions, and behaviour must stay exactly the same.

Two methods branch on ev.getAction(). One checks for 0 to bar the parent from intercepting and reset drag state at the start of a gesture. The other checks for 2, together with scrollIntercepted still being false, to decide once per gesture on move. The surrounding comments already describe these branches as ACTION_DOWN and ACTION_MOVE, but the conditions use raw literals. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the code match its comments. Since ACTION_DOWN is 0 and ACTION_MOVE is 2, nothing changes at runtime.

I keep getAction() rather than switching to getActionMasked(). That is a separate question about multi-pointer events, and this cleanup should not touch it. MotionEvent is probably already imported because ev is a MotionEvent, but I still need to check. Existing touch tests for down and move should pass unchanged, and that is all a test needs to confirm here.